The class that handles a confirmed profile deletion also carries a second, unrelated job: building the Compose UI interop view holder from a Filter and a ToolsItem. That branch pulls in filter and tools types that the profile code otherwise has no need for, and it keeps the class from compiling cleanly on its own. The class should cover only profile deletion, and that path must keep working as it does now.

At present ProfileDeleteAction holds two behaviours that share fields and are told apart by an integer `kind`. The constructor that takes a Context, a Function1, a Filter, a ToolsItem and an index sets kind 0. `invoke` then casts `payload` to a view factory and `extra` to FilterState and ToolsItem, and returns `InteropViewHolder(...).layoutNode`. Every other kind falls to the `else` branch, which reads `payload` as a nullable String profile id and carries out the deletion. The kind-0 path is the only thing that needs android.view.View, Filter, FilterState and ToolsItem. Its casts are valid only for arguments stored by its own constructor, so it is tightly bound to UI code that has no place in profile deletion.

I will comment out the kind-0 constructor, its `when` branch and the imports that only it uses, rather than delete them. That keeps the interop logic visible in case it needs to move somewhere else. I am also adding an import for `app.profile.setValue`, which the deletion branch probably uses. After the change, every instance goes to `else`. I still need to check whether any caller builds this class with the five-argument constructor, because such a call will no longer compile and has to move to its own interop class. A test should show that an action with a String or null payload deletes the matching profile id, with null treated as the empty string.